The product service's method names describe nothing real. syncItems takes a category but names it pageNumber. loadItemDetail fetches the category list. refreshItems loads the home page. Callers, including the product list screen, are hard to read and easy to misuse. The methods should be named for what they actually do.

In the product list activity, onRefresh calls productPresenter.refreshItems(). The filter path calls syncItems(categoryId) when a category is chosen and refreshItems() when categoryId is null. In ItemServiceImpl, refreshItems requests the home page. syncItems passes its argument, misleadingly called pageNumber, to getProductListByCategory. The real problem is naming, so I am renaming and leaving behaviour alone. refreshItems becomes loadHomePage and syncItems becomes loadProductsByCategory with its parameter called category. getItems becomes getProducts, loadShopItem becomes loadProductDetail, fetchItems becomes searchProducts, and loadItemDetail becomes loadCategoryList.

The null-category branch stays as it is: it still reloads the home page. Every caller must move together, or the build breaks. That covers this activity, ProductListLoader, ProductDetailActivity, MainActivity.initData and CatalogueTest. It probably covers other implementers and callers of ItemService too, which I will check with a project-wide search. A test should confirm that the same HTTP calls still go out, so the rename is pinned as behaviour-preserving.